The code that reads and writes the stroke list on a DetailDataBean refers to it through the fully qualified class name com.example.kulangxiaoyu.beans.Data rather than through the bean instance. That does not compile as a field access. The stroke list has to be read from and written to each bean's own Data list, so detail data builds and records stay separate.

In toDetailData, a new DetailDataBean gets its Date set. The stroke list is then assigned to com.example.kulangxiaoyu.beans.Data, and the loop appends to that same name. That resolves to the Data class, not to the bean's Data field, so it is not a valid assignment or list call. The bean's own list is never created or filled. The cause is that the field and the element type share the simple name Data, and in these spots the qualified class name was used where the field was meant. I'll write detailDataBean.Data in both places. The class name stays as it is for the per-stroke instance, which is plain Data.

The same mistake runs through the callers. ChangciHistoryRecordsActivity, ChangciNoteAdapter and CheckMotionActivity each need the expression that names the bean in that spot: detailData, currentDetail or the method's parameter. Clearing the list, sizing it, sorting it, inserting a resent packet at its index, and passing it to barChart.setData all have to point at the bean's list. The null checks before clear() already guard the bean, so clearing its field fits them. A test should pin down two things. First, toDetailData returns a bean whose Data list has one entry per DetialTable, in input order, with Force, Subscript, Time and Type copied. Second, an empty input gives an empty, non-null list.